The indicator setting screens (MA, MAVOL, BBI, Boll, CCI, DMI and their shared base) check for empty input rows in inconsistent ways, and MA's save path takes nullable mutable values. I want one array-aware emptiness check everywhere, and MA values passed as plain non-null lists.

In `MASettingActivity`, `bindListeners` passes its vararg rows to `CollectionUtils2.isEmpty` with a spread, `*settings`. `CollectionUtils2` appears to have only a `Collection` overload, so that call probably does not resolve the way the code intends. CCI and DMI use `ApiCall.isEmpty` instead. I will give `CollectionUtils2` an overload that takes an object array and treats null or zero length as empty. Every screen can then hand its vararg array over directly, without a spread, and `ApiCall` is no longer needed there. I prefer this to converting each vararg to a list at the call site, because that would add noise at every caller.

`saveSettings` currently takes `MutableList<Int?>`. The base helpers `getValues` and `getInputValues` return `List<Int>`, so I am changing the parameter to `List<Int>`. Subclasses that override `saveSettings` must change their signatures to match. I still need to check that `iChartConfigManager.saveMa` accepts a `List<Int>`. Separately, the base class's presenter type now takes two type arguments. A test should confirm the new overload returns true for a null array and for an empty array, and false for an array with one element.